In AdActivity, the method that leaves the ad screen holds two intents named `intent` and `intent1`. The names differ by one character, so it is easy to mix up which one opens MainActivity1 and which opens the detail screen. The code should read clearly without changing what it does.

Right now the method builds `intent1` for MainActivity1. It calls startActivities with just that intent when `intent` is null. Otherwise it calls startActivities with `intent1` first and then `intent`, so the detail screen lands on top and Back returns to main. After that it clears the handler so the countdown does not open MainActivity1 a second time. The logic is fine. The problem is only the naming. `intent1` looks like an index or a copy of `intent`, when it is really the main-screen intent, and the comment just above already talks about "MainActivity1 goes first". Renaming it to `mainIntent` makes the array order plain to read.

I keep `intent` as it is, because it is declared earlier in the method and other branches may assign it. Renaming it would reach into lines I would still have to check. The rename of `intent1` touches only its declaration and its two uses in the startActivities arrays, and nothing else refers to it. Behaviour is unchanged. A test would only confirm that the launch order stays main first, then detail, and that a null `intent` still opens only main.